The room screen has several stability problems. Picking an anchor can crash if the room detail panel has not been created yet. The gift icon loaded in the background hands its result to view code off the main thread, which is unsafe. The network-state receiver and the event bus subscription are not released when the activity is destroyed, so they leak and can deliver callbacks to a dead screen. All three should be fixed so the room is reliable.

When an anchor is chosen, the code fills in the pic and flv fields on `ret` and then calls `roomDetailFragment.switchToAnchor(user)` without checking the fragment. The very next block checks `multiRoomFragment` for null before using it, so fragments here are clearly created lazily, and `roomDetailFragment` can probably be null as well. I'll guard that call and skip it when the fragment is absent; the anchor data on `ret` is still set either way. For the gift icon, the Glide future is wrapped with `Observable.fromFuture` with a 3-second timeout and subscribed on the io scheduler. It is converted with `RxLife.to(this)`, so `onGiftIconLoaded` and `onGiftIconFailed` run on an io thread even though they most likely touch views. Switching to `RxLife.toMain(this)` keeps the lifecycle binding and delivers both callbacks on the main thread. That avoids adding a separate `observeOn`.

The activity already calls `releaseResources()` from a callback when `isFinishing()` is true. That misses destruction without finishing, such as a configuration change. I'll override `onDestroy` to unregister from EventBus and unregister `connectivityReceiver`, then null it. I use the receiver as the marker that both registrations are live, which probably matches how they are registered together. I still need to check that `releaseResources()` does not unregister them too, since a second `unregisterReceiver` throws. Tests should cover an anchor switch before the detail fragment exists, and that the gift callbacks run on the main looper.